In the shop forum list adapter, the thread title and forum name go through a pointless wrapper that builds a string and converts it straight back before display. This makes the row binding harder to read. Simplify it so the displayed text, including the "null" shown for missing values, stays exactly the same.

Today ShopforumListAdapter sets the title and forum_name TextViews by wrapping String.valueOf of the bean's getTitle and getForum_name in a StringBuilder, then calling toString on it. The StringBuilder adds nothing. String.valueOf already returns a String, and a null value already becomes the text "null" rather than throwing, as the existing comment says. So I can pass String.valueOf straight to setText, and the output is the same character for character, null included. I keep String.valueOf and do not call the getters directly, because that null handling is what the comment promises.

The same pattern shows up elsewhere, so I clean it up together. ShopforumListEventAdapter uses it for its title. ShopfragmentPurchaseAdapter uses it for the count text and for the value passed to updateCount in both the decrement and increment handlers. A test should check that a row with a null title or forum name still shows "null" and that the count text matches the updated number.